In the notification helper, the pre-Oreo branch builds its notification into a throwaway local variable and then copies it into `notification`. This extra step is noise and makes the branch read differently from the Oreo one. It should assign directly, with no change in behaviour.

In the else branch the code declares a local `Notification notification2`, fills it from the `NotificationCompat.Builder` chain (content title, text, when, small icon, content intent, ticker, auto-cancel, then `build()`), and then assigns it to the outer `notification`. The other branch already writes `notification = mBuilder.build()` directly, so the temporary adds nothing. It only makes a reader wonder whether `notification2` is used anywhere else. Within this branch it is used only for that single copy into `notification`.

I'll point the builder chain straight at `notification` and drop both the declaration and the copy. The builder calls and their arguments stay exactly as they are, so the resulting notification, and what the `NotificationManager` code after the branch receives, do not change. I don't see a need for a broader refactor of the two branches here. A test, if any, should only confirm that the pre-O path still posts a notification with the store name as title and ticker, and with auto-cancel set.